The click listener for settings screens no longer compiles. Its case for the promo link fragment refers to a PromoLinkAction.ShowCodes action, and its case for the document intro fragment refers to DocumentIntroEffect.Continue and requiredDocuments. None of these exist in the screens the project actually has, and nothing creates those two action numbers. The JalnoNor filter case still reads a selectedFilter property that is no longer there. The listener should build again, and the JalnoNor filter should open with the filters that are currently applied.

Today SettingsActionClickListener chooses a handler from an Int action and casts target to match it. Case 1 sends PromoLinkAction.ShowCodes to FenteFenPromoLinkFragment. Case 4 sends DocumentIntroEffect.Continue to DocumentIntroFragment, but only when requiredDocuments is non-null. Both use APIs that the current screens lack, and as far as I can tell nothing constructs this listener with action 1 or 4. I still need to search for those constructions before relying on that. Deleting the two cases outright would lose their intent. I'd rather move them unchanged into a separate class that stays out of the build, as is being done for the Object listener's dead cases. Then I drop the imports they alone used: DocumentIntroFragment, FenteFenPromoLinkFragment, DocumentIntroEffect and PromoLinkAction.

Case 2 builds JalnoNorAction.OpenFilter from selectedFilter and filterOptions. The view model now keeps its state in appliedFilters, and it needs a filterOptions array. The Preferences listener's clear case has to use appliedFilters too. With cases 1 and 4 gone, an unknown action falls through the when and does nothing, which is acceptable because no caller creates those actions. A test should check that action 2 sends OpenFilter carrying the current appliedFilters and filterOptions, including when appliedFilters is null, and that action 3 still launches OnNextClicked.